Several FormsTest classes each carry their own copy of the same loop. The loop loads each form file, looks up each named component and checks that it has the type the code casts it to. The copies already differ. Most rows begin with an anchor class, but this test's rows start with the form file name and always load through ResRoot, so its loop indexes the rows differently. Any fix or change to the check has to be made in every copy. I want one shared check and one row layout used by all these tests, so they stay in step.

Right now this test's FORMS rows have the form file name at index 0 and then name/type pairs. The loop loads every form with ResRoot.class.getResourceAsStream and walks the pairs from index 1. The other FormsTest classes use a row with an anchor Class at index 0 and the file at index 1, with pairs from index 2. They resolve the stream through that class. So the same logic lives in several places with two indexings. That is the cause: there is no shared helper, and each test grew its own copy.

The FormsTest in the evsazo.gui package already holds the anchor-class version of the loop. I will lift that loop into a public static assertFormsHold(Object[][]) there and have its own test call it. The other tests then call evsazo.gui.FormsTest.assertFormsHold(FORMS) by its full name, because each test class is also called FormsTest. I could instead give the helper an option for rows without an anchor. I prefer to change this file's rows to the anchor layout by putting ResRoot.class first in each one. Then there is one format, the failure message keeps naming the file and component, and the code loads the same resource as before. The follow-up check on dialog-trendview.xml stays local and still opens its own FormPanel, since it tests a slider maximum and not a name/type pair.

Once the loop goes, the tests that no longer need them should drop their unused FormPanel and assertTrue imports. This one still uses both for the slider check. The helper needs to fail with the same file-and-component message as before. A quick sanity check is that a wrong type in one row still fails here after the move. That check also shows the new index offsets line up with the rows that now start with ResRoot.class.